When an image download fails, whether from a bad URL, a missing file on the server or a network error, the download task throws a RuntimeException from the background thread and crashes the app. Callers also never get a failure callback. A failed download should reach the caller's onFailure, so services can skip the missing image and carry on without crashing.

Right now doInBackground in DownloadImageFromURL catches MalformedURLException, FileNotFoundException and IOException, and wraps each one in a RuntimeException that escapes the AsyncTask. onPostExecute then calls callback.onSuccess(true) without any condition, so the OnAsyncResponse contract's onFailure is never used. I don't want to return false through onSuccess, because callers already have an onFailure path. The cleanest fix is to store the caught exception in a field, return null from doInBackground, and have onPostExecute call onFailure(exception) when the field is set and onSuccess(true) otherwise. Success still doesn't look at the decoded bitmap. I keep it that way so I don't change behaviour for downloads that succeed.

Callers must handle the new failure path. CollecionUploadService should move on to the next cover photo and should save the cover version only if every photo arrived. EventsService and ImagesServices need to finish and stop once their lists are exhausted. Other empty onFailure handlers should be looked at too. A test should delete one cover photo mid-run and check that the others still show and that the version file is not written.